The session manager's code is hard to read because its names don't match what they hold. The public static key field is called `zipcode`, although the key is used for the user's saved keyboard themes. Several setters take parameters named `language`, `pos`, `time` or `popup` when they actually store a keyboard, a colour or a flag. Please rename these so each name says what it holds.

Behaviour must not change. In particular, the stored key string and every preference key must stay the same, so themes and settings users already saved keep loading.

Right now the session manager exposes a public static field `zipcode` whose value is the string "zipcode". The sibling shared-preference helper has a field with the same name and value. That helper uses it both as the SharedPreferences file name and as the key for a string set holding saved themes. The setters have the same naming problem. `setKeyboard` takes `language`, `setForegroundColor` takes `pos`, and `setFirstTime` takes `time`. `setAutoSuggestion`, `setBackgroundColor` and `setSimpleyKeyTextColor` all take `popup`, probably copied from a popup setter. None of this is a bug, but a reader can't tell what each value means without tracing it to the preference key.

The main point is that only identifiers change, never string values. I'll rename the field to `savedThemes` but leave its value as "zipcode". Changing the value would point `getSharedPreferences` and `getStringSet` at a different file and key, and users would lose their saved themes on upgrade. Moving the data to a new key would need a migration step, which is more risk than a readability cleanup justifies. The same rule covers the setters. They keep writing to `KEYBOARD`, `FOREGROUND_COLOR`, `FIRST_TIME`, `AUTO_SUGGESTION` and `BACKGROUND_COLOR`, and each keeps its current choice of `apply` or `commit`. Only the parameter names become `keyboard`, `foregroundColor`, `firstTime`, `autoSuggestion`, `backgroundColor` and `keyTextColor`. `setSimpleyKeyTextColor` writes to `FOREGROUND_COLOR` just like `setForegroundColor`. I'm leaving that alone, because this task is naming only.

`saveArray` and `loadArray` each begin by copying `mPrefs` into a local `prefs`, which adds nothing. I'll use `mPrefs` directly. In `saveArray` the local `editor` from `mPrefs.edit()` still shadows the class field `editor`. That keeps the array write on its own editor, separate from the shared field, so I'll leave it. Neither method changes behaviour. `loadArray` still reads `key + "_size"` with a default of 0 and loops that many times. A missing index still adds null to the list. Entries past the size left over from an earlier, longer save are still ignored.

Since `zipcode` is public static in both classes, anything that reads `AI_ZK_SessionManager.zipcode` or the helper's field directly will stop compiling after the rename. I need to search the project for every reference and update it. The helper's own uses in `getList`, `setList` and `removeData` need to move to the new name as well. While I'm in there I'll rename its local `scoresList` to `themeList`, since "scores" is equally misleading. The synchronous `remove(...).commit()` in `removeData` must stay as it is. Its comment explains why: `setList` has to find no old set, so the removed item isn't merged back.

For tests, the most important case is compatibility. Put a string set under the file and key "zipcode" before the change. Then check that `getList` still returns it afterwards, and that `setList` and `removeData` still operate on that same key. For each renamed setter, a round trip through its getter should show the value under the same preference key as before. For `saveArray`/`loadArray`, check three cases: a plain round trip, a shorter save after a longer one returning only the new entries, and a missing index producing null.